The number-formatting helpers carry several alias parameters that mean the same thing (rate/ratio, isShowSymbol/showUpPrefix, withSign/sign/positiveSign, and so on), plus top-level wrapper functions. Callers use them inconsistently. Each option should have one name and one calling style, so call sites stay readable and the helpers stay maintainable.

Today Double.formatChineseUnits takes both ratio and rate, with rate defaulting to ratio, and multiplies by rate. In this activity the header's amount and value cells pass rate = rate. formatDecimal and formatFixedWithSign carry similar alias chains, and top-level wrappers like formatChineseUnits(value: Number) duplicate the extension forms. I'm collapsing each helper to a single canonical parameter: ratio for the multiplier, showUpPrefix for formatDecimal, positiveSign for formatFixedWithSign. I'm also dropping the wrappers rather than keeping deprecated aliases, because keeping them preserves the ambiguity.

Once the alias goes, any call that uses rate = stops compiling. So this file's two calls switch to ratio = with the same rate value. The result should be identical, because the multiplier is still rate times the value. Other call sites need the same treatment: the pair activity, chart labels, adapters, and the fund fragment. A test should pin down that formatChineseUnits(ratio = r) matches the old rate = r output, for example that 123456789 still prints "1.23亿".